The two phone-validation helpers in StringUtil hold their match results in locals named z, z2 and z3. The names say nothing about which pattern each flag belongs to, so the final condition is hard to read and easy to get wrong when a format is changed. I want clear names in both methods, with the validation behaviour left exactly as it is.

Both methods build three patterns, area, area_home and area_phone, match the input against each, and keep the results in z, z2 and z3. The first returns the OR of the three. isPhoneAppointForm sets isValid to true when any of them matches and returns isValid. Its area_phone pattern uses spaces, "\\d{3} \\d{4} \\d{1,4}", where the first method uses hyphens. The opaque names are the only problem. A reader has to trace each matcher back to its pattern to know what the return condition checks. I will name each flag after its pattern: matchesArea, matchesAreaHome, matchesAreaPhone.

Folding the three checks into a single pattern, or a loop over an array of patterns, would also tidy things up. But that changes structure, and this cleanup is about naming only. It also keeps each check's flag easy to inspect on its own. The rename is local to each method, so no callers are affected and no other code needs touching. The isValid flag in the second method stays as it is. Behaviour must not change. Existing tests, if any, should still pass. A test worth adding feeds each method a number matching only one of the three patterns and a number matching none, so the OR stays correct for each branch.